When the spouse-criteria fragment's view is destroyed and then created again while the fragment itself stays alive, it crashes. The fragment is still subscribed to EventBus when the view comes back. Returning to the screen should work without crashing and should keep exactly one subscription.

In onViewCreated the fragment calls EventBus.getDefault().register(this) every time, but unregisters only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs, for example when it sits on the back stack. On the second onViewCreated the same instance is still registered, and EventBus probably throws for a subscriber that is already registered. One way out is to move unregister into onDestroyView, which pairs it with onViewCreated. The existing comment says the registration is meant to outlive the view, though, so I keep that lifetime and only guard the call with isRegistered(this).

Nothing else in the file needs to change. The comment should say why the guard exists. A test should create, destroy and recreate the view on one fragment instance, expect no exception, and then check that a posted event reaches the subscriber exactly once.